The collapsable banner on the map screen loads into the regular ad container instead of its own slot. The setup branch also calls activity members that don't match the activity's actual API. The collapsable ad should show in its own container, and the branch should compile and run against the activity.

In this branch of the `when` on `kind`, the code builds the "COLLAPSABLE_MAP" ad with `AdType.Collapsable` and `AdPosition.Top`. It passes `activity.adLayoutBinding.adContainer` as the host `FrameLayout`, which is probably the container meant for the normal banner. So the collapsable ad is placed in the wrong view and may fight with the other ad. The layout binding exposes a dedicated `collapsableAdContainer`, and that is the right target. The other choice, reusing `adContainer`, would keep the overlap.

The same branch refers to `activity.appContext` and `activity.initListeners()`. These probably don't exist on the activity as it is now defined. The standard `applicationContext` and the activity's `initClickListeners()` are the real members. Everything else stays the same: the "native_ad" preferences read, the redirect check, `initViews()`. I still need to check that the layout file and binding define `collapsableAdContainer` and that `initClickListeners` is visible from here. A test should confirm that the collapsable ad attaches to the dedicated container.